In MenuExploreFragment, the Material TabLayout.Tab import is aliased to the unclear name b_2, so the signature of resetTabPage reads poorly. Callers and reviewers should see the real type name. The same kind of cryptic alias turns up in other files and should be cleaned up there as well.

Right now MenuExploreFragment imports com.google.android.material.tabs.TabLayout.Tab under the alias b_2, and the companion's resetTabPage takes a b_2? parameter. The alias tells the reader nothing. It also clashes in meaning with other files that use b_2 for unrelated types, such as a zxing BitMatrix and a Koin Scope. The fix is to import Tab under its own name and type the parameter as Tab?. That keeps the change to a rename with no effect on behavior. A null tab still builds the tag "fnull", so nothing gets reset.

I'm keeping the other alias, ViewInsetsCompat for androidx.core.view.ViewCompat, because it is a readable name and out of scope here. I still need to check that nothing else in this file names a different Tab that would collide once the alias is gone. Any other b_2 uses in the file need a look too. Since resetTabPage is @JvmStatic and the JVM signature does not change, callers need no update. A compile is the real check, and existing tests of resetTabPage should pass unchanged.